NetworkErrorView, and several other widgets and screens, look up their layouts and view IDs through an `AppResources` class in each module's package, not through the standard generated Android resource class. They should use the module's own generated resource references directly, so they line up with how the build produces resource IDs and the views still inflate and bind correctly.

Right now the NetworkErrorView constructor inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.ad.sdk.AppResources`. The same pattern repeats elsewhere, across several packages: NetErrorView, PopupAdView, ModulePagerView, RingtoneGuideView and WebViewFragment. I want all of these to reference the standard generated `R` class of their respective package. The resource names stay the same, so only the class qualifier and the import change. The odd `emptyText(...)` call in the constructor stays untouched.

Every package has to be switched to the `R` of the module that actually owns the resources, or the references won't resolve. I should also search for any other code still importing an `AppResources` and check whether that class is still needed anywhere before deciding what to do with it. A check should confirm that each module compiles and that these views inflate with the reload button, image and title bound to non-null views.